In the commission-by-share screen, the load-more callback keeps the current time range in a local variable called only `tr`, which reads poorly next to the rest of the fragment. Give it a descriptive name so the paging logic is easier to follow. Behaviour should stay exactly the same.

The load-more listener set on the adapter reads the view model's current time range from `getCurrentTimeRange()`. If no value has been stored yet it falls back to `TimeRange.ALL`, and it then calls `loadNextPageForShare` with the SHARE self type and that range's value. The comment above it explains the fallback, but the variable is named `tr`, so a reader has to stop and work out what it is. I'm renaming it to `currentTimeRange`, which matches the getter it comes from. That is the clearest option and reads naturally in the null check.

This is purely a rename inside one lambda. The null fallback, the arguments passed and the order of calls all stay the same, and nothing outside the listener refers to the local. No other code has to change. A behavioural test isn't really needed, though an existing test that triggers load-more with no stored range and expects the `ALL` value would still confirm that nothing changed.